Calling onFooterRefreshComplete on a CommonPullRefreshView that has no footer crashes with a null pointer exception. The comments screen wraps its list in such a view. Finishing a refresh there should simply reset the refresh state and leave the loaded rows alone, without crashing.

Right now onFooterRefreshComplete resets the header margin to -mHeaderViewHeight. It then goes straight to mFooterImageView, mFooterTextView and mFooterProgressBar to restore the "pull" label, the icon and the spinner. A view that never adds a footer leaves those fields null, so the very first call throws. The state reset to PULL_TO_REFRESH and footerUnlock() never run. I will wrap only the three view updates in a null check on mFooterImageView. The header margin reset, the state change and the unlock still run every time. I check just the image view because the three footer views are probably created together. That assumption needs a look where the footer is inflated. I prefer this to adding a hidden dummy footer, because that would change the layout for no gain.

A test should wrap a list in the pull view and load three comments. It should then call onFooterRefreshComplete on the parent and assert that nothing throws and that the list still has three rows.